On the "more modules" screen, adding modules one by one never shows the "已全部添加" (all added) message when the list was padded with placeholder entries. The user should get that confirmation once every real module has been added, whether or not placeholders remain in the grid.

When a module is added (response 2106), the handler removes `moduleModel_ops` from the adapter's show list, refreshes, and shows the "已全部添加" dialog only if the list size is zero. The existing comment admits the flaw: placeholder entries used to pad the grid stay in the list. With 6 real items padded to 8, two placeholders remain, so the size never hits zero and the message never appears. It only works when no padding was added.

I'll check instead whether any real module is left. Placeholders appear to carry id -2, so I'll scan the show list for any `WtWorkTabForUseTabModuleModel` whose id isn't -2. Clearing placeholders on each add would disturb the grid layout, so I'll avoid that. The cast assumes every entry is that model type, which probably holds, but it needs a look. A test should cover a padded list (6 items padded to 8) showing the dialog after the last real add, and an unpadded list still showing it.